The offers fragment and many activities use bare numbers where named Android constants exist. Snackbar durations are passed as -1 and -2, and API-level checks compare SDK_INT against 23 or 21. Anyone reading these calls has to remember which number means a short snackbar, which means an indefinite one, and which Android release a level stands for. Lint also flags them. The code should say what it means, with no change in how any snackbar behaves or which devices take which branch. That makes the checks easy to review and hard to get wrong later.

Right now OffersFragmentPost builds its permission snackbar with Snackbar.make and a duration of -2. Everywhere else it passes -1 as the last argument to UtilityPost.showSnackBarMessage. That covers the favourite confirmation, the failure to add a favourite, the "download WhatsApp" fallbacks, share failures, the download success message and the denied-permission message. In fillData, two checks compare Build.VERSION.SDK_INT against 23 before calling bigimage.setForeground. One check clears the foreground. The other, for video posts, sets the gradient_main drawable. The other activities gate getWindow().setStatusBarColor behind SDK_INT >= 21.

Nothing is broken at runtime. The issue is readability and lint. Snackbar defines LENGTH_SHORT as -1 and LENGTH_INDEFINITE as -2, so the literals hide the intent. A reader can easily misremember -1 as "forever" and -2 as "short". The SDK numbers are the same kind of problem. The comments in several activities already have to explain that setStatusBarColor exists only from API 21. Build.VERSION_CODES.LOLLIPOP says that in the code itself, and VERSION_CODES.M says why View.setForeground needs guarding in fillData.

I will swap each literal for its named constant and change nothing else. Snackbar.LENGTH_INDEFINITE goes on the permission snackbar and Snackbar.LENGTH_SHORT on every showSnackBarMessage call. Build.VERSION_CODES.M goes in fillData. The second fillData check is written with the fully qualified android.os.Build, so I will keep that style there and use android.os.Build.VERSION_CODES.M. InstaVideoActivity gets the same treatment with LOLLIPOP. The constants are compile-time ints equal to the old literals, so every comparison and duration stays exactly the same.

I considered two alternatives. One is to add named durations or an overload to UtilityPost. The other is to lift the status-bar logic into a shared base. Both add surface and change the shape of calls across many files, and the constants already exist in the framework. I also won't raise or lower any threshold or touch the try/catch blocks around parseColor, even where the fallback behaviour looks odd. That is a separate concern, and mixing it in would make this harder to verify as a no-op.

There are few edge cases. Snackbar is already referenced in this fragment, so probably no new import is needed there. Build must be resolvable wherever VERSION_CODES is used, which holds because each site already uses Build.VERSION.SDK_INT. I still need to check that showSnackBarMessage takes an int duration and passes it straight to Snackbar, rather than interpreting -1 some other way. If it does its own interpretation, substituting LENGTH_SHORT is still value-identical, but the name would mislead. The same replacement has to be applied to the remaining activities and fragments with the same pattern, so the codebase doesn't end up half converted.

A test can be narrow. A plain unit test should assert that Snackbar.LENGTH_SHORT equals -1, LENGTH_INDEFINITE equals -2, VERSION_CODES.M equals 23 and LOLLIPOP equals 21. That pins the claim that behaviour is unchanged. Beyond that, a lint run should show the magic-number warnings gone. A quick manual check on a pre-23 and a post-23 device should confirm that the video thumbnail gradient still appears only where it did before.